The key-press procedures for the moves are hard to read because of redundant casts. The code wraps plain integer literals in casts, such as the item stack count of one and the explosion strengths of 10, 20, 30, 50 and 100, and the same pattern appears in the move-4 effects and a few other procedures. I want this noise gone so the branches are easier to scan and compare. Every move must behave exactly as it does now, with the same items, the same strengths and the same server-only explosions.

Move3OnKeyPressedProcedure is a long run of independent if blocks. Each one builds a new ItemStack of some mod item with a count written as (int) (1), takes its item, and compares it by identity with the item in the entity's main hand, or with the empty stack's item when the entity is not a LivingEntity. The punch, beam, incinerate, fist, fighting-style and headbutt branches then call func_217385_a on a server-side World and pass the strength as (float) 30, (float) 50 and so on. The katana branches call SliceItem.shoot instead. None of these casts does anything. A literal 1 is already an int, and an int literal passed to a float parameter widens automatically, so the value the method receives is unchanged.

The wanted outcome is readability. With every condition carrying a cast on a constant, it is hard to see at a glance what varies between branches, which is the item and the strength. Dropping (int) (1) to 1 and (float) N to N leaves only what matters. The comments already list the strengths as 10, 20, 30, 50 and 100, and after the cleanup the calls read the same way.

I am keeping this narrow on purpose. The code suggests a bigger refactor, such as pulling the repeated main-hand lookup into a local or driving the branches from an item-to-strength table. That would change structure and risk mixing up branches, and the comments deliberately describe them as independent ifs that share a shape. I also leave the (int) x, (int) y and (int) z casts alone. Those turn doubles into ints, which truncates toward zero, so they do real work and removing them could change overload selection or the explosion position. The identity comparison, the client check through field_72995_K and the katana gating on LivingEntity all stay as they are.

The one edge case I need to confirm is overloading. An int literal in place of a float only keeps the same meaning if func_217385_a has no overload that would accept an int at that position more specifically. I still need to look at the World method set to be sure the same overload resolves. I do not expect a conflict, but it is the one place where removing a cast could quietly change which method is called. For the ItemStack constructor, the count was already an int, so nothing changes there. The strengths involved are all small whole numbers, so widening them to float is exact.

The same noise exists in other procedures, and they should be cleaned the same way so the project reads consistently. The move-4 procedures write effect calls with (int) 100, (int) 255 and boolean flags in parentheses or with (boolean) casts, and their explosions use (float) 10 and (float) 4. The FakAir tick procedure has a (float) 4 blast, and the WatchdogMan drop builds its ItemStack with (int) (1). In each of these I remove only the cast and keep the values, the order of effect and explosion, and the server-side checks. Any further procedures with the same pattern should get the same treatment.

There is no new behavior to test, so a test should pin down that nothing moved. Holding each item and pressing the move-3 key should produce the same explosion strength on the server and none on the client. A katana should still fire the SliceItem shot with the same arguments, and holding nothing should trigger no branch. For move 4, each effect should keep its id, 100-tick duration, 255 amplifier and two false flags. A clean compile with no new overload ambiguity is the first check.